The WebMusicView visualizer keeps its two per-sample radii in fields named Rv1 and Rv2. The names say nothing about what they hold and break the project's mField naming. Other visualizers have a similar readability problem: their angle variable is misspelled "angel". Give these variables clear, conventional names so the drawing code is easier to read and maintain. Rendering must stay exactly the same.

In the drawing loop of WebMusicView, each of the 360 samples sets Rv1 to round minus twice the sample and Rv2 to round plus twice the sample. The path then moves to a point at radius Rv1 and draws a line out to radius Rv2, both at angle i * 2 / 110 * π around the view centre. So Rv1 is the inner end of each spoke and Rv2 is the outer end. I'll rename them mInnerRadius and mOuterRadius. The "m" prefix matches the other members used here, such as mPath, mPaint and mRawAudioBytes. Making them locals would be a neater fix, but I'm keeping them as fields so behaviour and structure stay identical and this remains a pure rename. A second WebMusicView class holds the same two fields and gets the same rename. MyVisualizeView, NetVisualizeView and CircleVisualizeView each have an "angel" variable, which should become "angle" wherever it is used.

The fields are private, so nothing outside each class can depend on the old names. Still, I should probably search the project for any leftover Rv1, Rv2 or angel references, including reflection or comments, before calling it done. Nothing numeric changes: the radius formulas, the 2/110 step and the 360-sample loop bound all stay as they are. A test can only confirm that rendering is identical. Drawing the same audio buffer before and after the rename and comparing the path or bitmap output should show no difference, and a clean compile already proves most of it.